The start-screen test for a returning user only checks that the next intent targets MainActivity with the "home" tag. It never confirms that MainActivity honours that tag. The test should prove that launching with that intent really shows the home tab with its fragment.

Today the test stops at the intent. It checks the component class name, the "home" extra and the user's nickname. If MainActivity ignored or mishandled the tag, the test would still pass, and the user could land on the wrong tab. The fix is to build MainActivity from the captured intent with Robolectric.buildActivity and setup(), then check what the screen shows.

I want two assertions. The first is that the tab_home RadioButton is checked, which covers the visible bottom-bar state. The second is that the support fragment manager holds a fragment tagged "home", which shows the content was attached, not just the radio state. Checking only the radio button would miss a case where the fragment is never committed. I need imports for assertNotNull and RadioButton. The change to ImageUtils is unrelated to this test.